The member documentation in AccountUtil is written as terse single-line comments, such as "the logged-in user's id, null when no one is logged in". Each starts with a lowercase letter, has no closing period, and sits on the same line as the comment markers. This does not match the multi-line Javadoc style used in the rest of the codebase, and it reads poorly in generated docs and IDE hovers. Every one of these comments should use the project's standard block layout, starting with a capital and ending with a period. The wording and the behaviour should stay exactly as they are.

AccountUtil is a static helper over the account's login data. It caches a LoginData together with the GlobalApplication it was loaded for. It exposes getUserId, the master list and its setters, the current master id (read from SharedPreferences under KEY_CURRENT_MASTER), the current user and the manager check, the user count, baby info stored through SerialUtil, and family dynamics kept under KEY_FAMILY_DYNAMICS plus the master id. It also has clearCache. Several of these members carry documentation, but all of it uses the compact single-line form, with a lowercase first letter and no terminal punctuation.

Nothing is functionally broken. The issue is consistency. The project probably follows a convention where Javadoc opens on its own line, keeps each sentence on a starred line, and closes on its own line, with sentence case and a period at the end. A one-line Javadoc is still valid Javadoc, but the lowercase fragments render oddly as summary sentences. They also stand out against the rest of the codebase, which makes the class look unfinished.

I am keeping the wording of each comment and only changing the layout, capitalisation and final punctuation. I could rewrite the descriptions more fully, for example adding @return tags to getUserId, getMasterList or isManager. That would mix a content review into a formatting pass and make the change harder to check. The existing phrases already state the important contracts: null when no one is logged in, an empty list when there are no masters, "" when there is no current master, and null removing the baby info. Those need to survive word for word. I only capitalise the first word and add a period, so "the chosen master while the account has it, else the first master, \"\" when none" keeps its quoted empty string and its comma structure.

All twelve commented members get the same treatment: the loginData field, getUserId, getMasterList, setMasterList, setMasterDetail, getCurrentMasterId, getCurrentUser, isManager, getUserNum, setCurrentBabyInfoData, clearFamilyDynamicsData and clearCache. A few members have no documentation at all, such as the loadedFor field, getCurrentMaster and the method that returns isManager(). I am not adding docs to them, because that is new content and outside the scope of a style pass. Code bodies, signatures, synchronized modifiers and constants stay untouched.

Only AccountUtil gets this style cleanup in this change. Whether other files need it is for me to check across the project, not something this class determines. I should also look for a checkstyle or formatter configuration that enforces the block form. If one exists, it can confirm that the new layout matches what the project expects and can stop regressions.

There is no behaviour to test, since only comments change. The checks are that the project still compiles, that any existing AccountUtil tests still pass unchanged, and that a Javadoc or lint run over the class no longer reports lowercase or unterminated summaries. If a style check is configured, running it against this class pins down the convention going forward.